When the tutorial screen is recreated by the system, after a rotation, a configuration change or process restore, its pages come back without their images. Each tutorial page should keep showing the picture it was given, whether it was freshly created or restored. This matters because a user who rotates the device mid-tutorial currently sees empty pages and loses the guidance. A regression test in the launch-screen restore tests should cover a recreated tutorial and check that every visible page still has its image.

FragmentTutorial.newInstance stores the image resource id only in the tutorialImageID field of the new instance. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-argument constructor. That path never calls newInstance, so the field is zero and the page inflates fragment_tutorial_image with no image. The class comment already admits this. The fix is to carry the id in the fragment's arguments Bundle, which the fragment manager saves and restores along with the fragment. onCreateView can then read it back from getArguments().

Another approach would be to write the id into onSaveInstanceState and read it back from savedInstanceState. But arguments are the standard way to pass construction parameters, and they are already there when onCreateView first runs, so one code path covers both the fresh case and the restored case. I'm keeping the field and filling it at the top of onCreateView, so the rest of the method stays the same. getArguments() could return null if someone builds the fragment without newInstance. I'll probably check whether anything else creates FragmentTutorial directly. The class comment also needs updating to describe the new behaviour.

For the test, I'll add to RestoredLaunchScreensTest. It builds TutotialActivity with Robolectric, calls recreate() on the controller, and idles the main looper. Then it finds R.id.pager and checks that the pager has at least one child. For each child, the ImageView at R.id.tutorialImage must have a non-null drawable. Checking only the first page is not enough, because every page is restored through the same path.